Searching from the agrote page can bring back the wrong results: a new search key that arrives while the user is scrolled deep into the list keeps the current page. Separately, setting up the fragment's view again can crash, because it registers the fragment with EventBus a second time. New searches should start from the first page, and re-initialising should not crash.

When the event handler receives a list whose first item is "search_key", it stores the second item in searchKey and calls getListData. It leaves page unchanged, so a fresh search asks for whatever page the previous scroll reached and can come back empty or out of order. Setting page to 1 before the fetch makes each new keyword start from the top. I should check how getListData uses page to decide between replacing and appending items. If it appends whenever page is above 1, resetting page probably also makes it replace the adapter's data.

initView calls EventBus.getDefault().register(this) every time it runs. The comment already notes that EventBus rejects registering the same subscriber twice, and unregistering only happens in onDestroy. If the view is rebuilt before onDestroy runs, the second register throws. Checking isRegistered first is a smaller and safer fix than moving registration into other lifecycle callbacks, and onDestroy can keep its single unregister.

Tests should check two things. A search event sent after paging sets page back to 1. Running initView twice registers the fragment once and does not throw.